Cancelling downloads and reporting their progress goes through methods with unclear numbered names (`cancel2`, `showProgress2`). They say nothing about what they do and read like leftovers. The cancel and progress hooks should get descriptive names that are used the same way across the tasks, the activity and the listener, so the download code is easier to follow and maintain.

Today `FileDownloadTask` and `ContentLengthTask` both implement `TaskHandle`. They expose cancellation as `cancel2(boolean)`, which calls AsyncTask's `cancel`, and in the download task it also sets `stopped`, which the read loop checks after every buffer. Progress goes out through `listener.showProgress2`. I'm renaming these to `cancelTask` and `updateProgress`. Because they are interface and listener methods, the `TaskHandle` declaration, the listener interface and its implementer in the activity all have to change together. The comment in `doInBackground` that names the cancel method has to follow too. The progress dialog's cancel handling moves into its own small `OnCancelListener`. It calls `cancelTask(true)` on the activity's `taskHandle` and skips the call when that handle is null.

Both tasks build their `HttpGet` from the track. I'm moving that to `track.getLabel()` to match how `TrackItem`'s accessors are being reorganized. I still need to check that this accessor really returns the request address in every place that creates a `TrackItem`. If it doesn't, the downloads would request the wrong thing. The behaviour itself should not change. A test should cancel a running download and assert that the read loop stops. It should also check that progress still reaches the listener, and that cancelling the dialog with no running task does nothing.